Several fragments import `app.ui2.viewBinding` under the alias `fragmentViewBinding`, and a few rename generated binding classes on import. Elsewhere the same delegate is used by its real name. The result is inconsistent and harder to search. These fragments should use real names, with no behaviour change.

ThemingFragment imports `app.ui2.viewBinding as fragmentViewBinding` and declares `binding by fragmentViewBinding { FragmentThemingBinding.bind(it) }`. The alias adds nothing. The delegate is the same function that TopupRequestReasonFragment already imports and calls as plain `viewBinding`. Grepping for `viewBinding` usages misses the aliased call sites, and readers may assume a separate fragment-specific helper exists. I'll drop the alias and call `viewBinding` directly. This matches the sweep in the sibling fragments, which also un-aliases renamed bindings such as `PinEntryBinding2` and `AvatarFormBinding`.

Before removing the alias I need to check for a clash. Another import or a member could shadow a bare `viewBinding` inside BaseBottomSheetFragment or its parents, for example an Activity-style `viewBinding` extension. If one exists, the unaliased call could resolve to a different overload. That still needs a look. Otherwise this is purely a rename with identical semantics. Compilation is the main check, plus a quick run of the theme picker bottom sheet to confirm `binding` still inflates and clears with the view lifecycle.